Loader IDs and load-mode values are hard-coded integers scattered across screens. ResortItemActivity uses 3, ResortCategoryActivity uses 4, the feed fragment uses 0, and the fragment's mode flag is 0/1/2. This makes collisions easy and intent unclear. Give them shared, named definitions so each loader's identity is explicit.

Right now ResortItemActivity's startLoader puts the URL in a Bundle under "arg_url" and calls getSupportLoaderManager().restartLoader(3, args, this). The 3 means nothing by itself. ResortCategoryActivity does the same with 4, and ResortFeedFragment uses 0 on the activity's loader manager. Nothing but convention keeps these IDs apart. The fragment also tracks mLoaderOption as 0, 1 or 2, and only a comment explains them. I want all of these in one place, so I'm putting a nested Loader group into the existing util Constants class and importing it here. A per-class private constant would still leave each screen choosing numbers alone, with no single view that prevents overlap.

The change is behaviour-neutral only if each named value equals the literal it replaces. So the item loader must stay 3, category 4, feed 0, and the load options must keep their existing numbers. The options don't strictly need their old values, but they do need to stay distinct. A simple test should assert that the loader IDs are pairwise distinct. The other call sites in the feed fragment and category activity switch over at the same time.